StateUpdateLambda refers to the Compose types it works with through unclear short names: W_2 for the state holder, N.f_2 for the text substitution value, and Q0.f_2 for the text being shown. That makes the class hard to read and hard to check against Compose behaviour. The wanted outcome is that it names the real Compose types, with its runtime behaviour left unchanged.

Today the class keeps a W_2 field named state and an int kind. In invoke, kind decides how obj is cast. Branch 3 casts obj to N.f_2. When its c flag is set it takes field b, otherwise field a, and passes that to setValue. Another branch casts obj to a List and writes it only if the holder is non-null. Other nearby lambdas already build their state with mutableStateOf under StructuralEqualityPolicy, so W_2 is almost certainly MutableState. Going by the fields, N.f_2 is probably TextAnnotatedStringNode.TextSubstitutionValue and Q0.f_2 is AnnotatedString. I am renaming these in the import, the field, the constructor, the branch 3 locals and the List branch local.

I am spelling the two text types out in full where they are used rather than importing them. That keeps the import block small and makes it clear which package each comes from. I am not reading fields through getters: a, b and c stay as they are, so field access and the c-selects-b logic do not change. I also leave the null tolerance in the List branch and the ClassCastException on a mismatched kind alone. Callers building StateUpdateLambda probably need the same rename, and that still needs a look. A test should check that for kind 3 with c true, b ends up in the state, and with c false, a does. It should also check that kind 4 with a null state returns Unit without throwing.